The Imprisoned mob effect is registered as a beneficial effect, even though it strips a creature's movement and other attributes. It should be classified as harmful, so that the game and players treat it as the debuff it plainly is.

ImprisonedMobEffect passes MobEffectCategory.BENEFICIAL to the MobEffect constructor. It also attaches attribute modifiers: -100 on f_22279_ (the movement one, probably), -100 on f_22288_, and -1 on f_22283_. An effect that cripples its target like that is a debuff. Labelling it beneficial is a simple mistake, and it affects anything that checks the category, such as how the effect is shown and how other logic filters good effects from bad ones. The fix is to swap the category to HARMFUL. The colour value and the modifiers stay the same.

The same mistake shows up in sibling effects. BROKENarmorMobEffect and StunMobEffect also get HARMFUL, and StunMobEffect's f_22283_ modifier goes from 0 to -999. I'll go through the remaining effect classes for the same mislabel. A test should check that ImprisonedMobEffect reports the harmful category and keeps its three modifiers and UUIDs.